The activity base class and several screens are cluttered with casts that do nothing, such as casting the activity to Context or null to String. They also use bare numbers where the platform has named constants: a back-stack pop flag written as 1, and an SDK check written as 19. This makes the code harder to read and keeps lint and IDE warnings alive. I want these spots cleaned up across the activity, login, main, map and screen-size code so the intent is obvious from the source, with no change to how any screen behaves.

Right now BaseActivity builds every snackbar with SnackbarBuilder.from((Context) this). This covers the offline message, the network error handler, createNetworkErrorDialog and showToast. Each fragment helper ends its transaction with addToBackStack((String) null). The transparent-fragment path clears the stack with popBackStack(null, 1), and the progress dialog gates its background on SDK_INT >= 19. None of these casts or literals carries any meaning a reader can see. The same patterns recur in LoginSignUpActivity, NewMainActivity, BikeMapFragment and ScreenSize, so I'm treating this as one sweep rather than a one-file tweak.

The numeric literals are the easiest. The flag 1 passed to popBackStack is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so importing FragmentManager and naming it keeps behavior identical while stating the intent: pop everything including the named entry, which here means the whole stack. The 19 in the dialog check is KITKAT, and ScreenSize's 17 and 13 are JELLY_BEAN_MR1 and HONEYCOMB_MR2. I keep each comparison as >=, so the thresholds don't move.

Most of the casts are plainly redundant. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves to it without help. In NewMainActivity the data-binding setContentView is generic and infers the binding type from the assignment target. findViewById infers the CircleImageView too, provided the compile SDK is new enough to have the generic signature, which I should confirm. The ClusterManager listener casts on BikeMapFragment.this are unnecessary if the fragment already implements those interfaces with the BikeClusterItem type argument, which its class declaration should show. In the AsyncTask I can inline the String[] and Bitmap temporaries but must keep the casts themselves, since the parameters are raw Object types.

The SnackbarBuilder.from((Context) this) case needs care. A cast to Context on an activity is only meaningless if from has no more specific overload. If the library also offers a from that takes an Activity or AppCompatActivity, dropping the cast switches which overload the compiler picks. The result could then anchor or theme the snackbar differently. I need to look at the overloads before removing these four casts. If a more specific overload exists, I have to confirm it behaves the same for this use, or keep the cast. I don't want a readability cleanup to quietly change where error snackbars appear.

I'm deliberately not restructuring anything around these spots. The fragment helpers stay separate methods, the SDK branch keeps its current shape, and the snackbar chains keep their style, text and duration calls unchanged. Mixing logic changes into a no-op cleanup would make it much harder to review as purely cosmetic. Other files in the project likely have the same casts, so the sweep isn't limited to what I touch first, and each one needs the same overload check.

Since behavior should be unchanged, the main guarantee is that everything compiles and the relevant lint warnings disappear. If I add or run tests, they should pin that showing the login fragment clears the back stack and leaves exactly one entry. They should also check that replaceFragment still adds a back-stack entry, and that the network error snackbar still appears with an indefinite duration and the right action label. An instrumented check on a device below and above KITKAT would confirm the dialog background still ends up transparent.